Sorm3RetrieveAllSsidLinkList types its optional `skip` offset as an integer. A non-numeric value is rejected before our validation runs, with a generic fault instead of the localized start-index error. Callers should be able to send `skip` as text and get that proper error code when it is wrong.

Today `Sorm3RetrieveAllSsidLinkList(int count, int page, Integer skip)` puts the Integer into the request under `NbiRequestKey.SKIP`. `Sorm3RetrieveAllSsidLinkListCmd` then reads it with a plain `getParam`. Typing the parameter as Integer in the service signature means the SOAP layer converts the value itself. So a bad `skip` probably fails during deserialization and never reaches `CyberixException.localized`, which is where `count` and `page` get their error codes. I will change the service parameter to String and keep the javadoc's meaning: a number, or null to page by `page`. The command will parse it with the `getParam` overload that takes `ErrorCode.INCORRECT_START_INDEX_VALUE`, `Integer.class`, the name "skip" and `false`.

I could parse the value in the service method instead. I would rather keep validation in the command, next to the checks on count and page. One thing to check is how that overload treats an empty string.

Changing the signature changes the generated WSDL type. Client stubs built from it need regenerating. A test should pin down three cases:
- a numeric string such as "10" gives the offset;
- null falls back to paging;
- "abc" yields a fault carrying the start-index error.